The list builders still configure their views through explicit setter calls for the item UI, item converter and empty view, while the list views are moving to plain properties. UiLinearList, like UiFlexList, must keep building exactly the same list on that property-based surface.

UiLinearList.initUI currently calls setItemUI, setItemConvert and setEmptyView on KtLinearListView. Those look like hand-written setters. Probably they are being dropped in favour of plain Kotlin properties on the view, matching how the new KtBannerView exposes itemUI and itemConvert. Declaring a var alongside a same-named set function also tends to clash on the JVM, so I should assign itemUI, itemConvert and emptyView directly, as UiFlexList does for itemUI and itemConvert. I still need to confirm that KtLinearListView has a writable emptyView, either as a property or as a getter and setter pair, before relying on the assignment.

The empty-view rule must not change. A null emptyUI sets nothing. A UiView has its own createView result used. Any other value, including the default "", inflates R.layout.kt_list_empty. A test should check that itemUI and itemConvert reach the view, and that all three emptyUI cases produce the expected emptyView, including leaving it unset when emptyUI is null.